Two problems show up when the headset controller service is restarted or the headset is replugged. After the service is destroyed and created again, as a profile switch does, a call causes duplicate handling. The old service's call-state listener stays registered with the telephony manager, so both instances react. Also, on devices that use the silent player, plugging the headset back in after unplugging leaves the silent player not playing. The service should react to each call once and resume silence playback on replug.

In onCreate the service registers a freshly constructed CallStateListener with TelephonyManager.listen and keeps no reference to it, so onDestroy has nothing to unregister. Screen-off and the other receivers are unregistered there, but the phone-state listener outlives the service. After a destroy/create cycle, a ringing call reaches both the stale listener and the new one, and announce-caller or other call work runs twice. The fix is to keep the listener in a field and, in onDestroy, call listen with PhoneStateListener.LISTEN_NONE guarded by a null check. The null check matters because onDestroy can run even if onCreate never reached the registration. The call test should build and destroy the service once before the real create. It should then assert that no extra service start follows the single TextToSpeechService start for the caller announcement.

The second issue is in the unplug path. When DeviceInfo.usesSilencePlayer() is true and the player is playing, the code calls mediaPlayer.stop(). A stopped MediaPlayer cannot simply be started again without prepare(), so on the next plug the silent player never plays. I could re-prepare on replug, but pausing is simpler and keeps the player in a startable state, so I'll use pause() with a short comment explaining why. To pin this down, the service test should make the shadow player emulate invalid-state behaviour. It should unplug, plug again, poll briefly, and assert the player is playing.